The icon drawing callbacks in the task dispatcher no longer match the path builder they are handed. Each icon case (ids 20 to 28, plus the default case) casts its input to the old icon path type before drawing. The code that invokes these callbacks now supplies a different builder, so rendering any of these icons probably fails on the cast instead of drawing the outline. I want every one of these icons to draw its existing shape again, with identical coordinates, arcs, subpaths and closes, using the builder the caller actually provides.

Right now the dispatcher's switch routes ids 20 through 28, and everything that falls to default, into small drawing routines. Each one casts the incoming `input` to `IconPath` and calls `PathShapes.startPath` with four coordinates. It then appends `lineTo`, `moveTo`, `arcTo` and `close` calls and returns `unit`. As the comment in case 20 says, the return value carries no shape. All of the output is a side effect on the builder that was passed in, so that builder's type is the only contract that matters here.

The problem is that contract. The builder handed to these callbacks is now a `VectorPathBuilder`, and the cast to `IconPath` no longer fits it. If `VectorPathBuilder` is not an `IconPath`, each case would most likely fail with a ClassCastException the first time that icon is drawn. Nothing would catch this at compile time, because `input` is typed loosely. That explains why it can slip through: the code still builds even though every icon in this range is broken at runtime.

The straightforward fix is to cast to `VectorPathBuilder` in all ten places and leave every coordinate and call sequence as it is. I considered two other routes. One is keeping `IconPath` as a common supertype that `VectorPathBuilder` implements. The other is wrapping the new builder in an adapter that looks like an `IconPath`. Both keep a second abstraction alive only to satisfy these casts, and an adapter would add a copying or forwarding layer on every draw. The code already treats the builder as the single concrete thing it writes into, so casting to the type that is actually passed is the smallest and clearest change. It does depend on `VectorPathBuilder` exposing `lineTo`, `moveTo`, `close` and an `arcTo` with the same parameter order: two radii, two boolean flags, then relative end deltas. I still need to confirm that signature, especially the meaning of the two booleans and whether the end point is relative. Case 28, for example, passes a negative x delta of -4.2 and would draw wrongly if the interpretation differs.

`PathShapes.startPath` receives the builder as its first argument, so its parameter type has to accept `VectorPathBuilder` as well. I need to check that helper and update it if it is still declared against `IconPath`. The same switch probably has cases below 20 that cast input in the same way. I should search the whole file, and any other dispatcher, for leftover `IconPath` casts so I don't fix only part of the icon set. If nothing else refers to `IconPath` afterwards, it can probably go, but only once I've checked for other users.

The drawing content itself must not drift. The default case draws two subpaths: an arc, four line segments and a `close()` form one closed outline, and a later `moveTo` starts a second, separately closed subpath. Case 23 is just two horizontal strokes joined by a `moveTo`. These multi-subpath cases are where a builder with different moveTo or close semantics would show up, so they deserve attention.

A test should call each id from 20 to 28, plus an id that reaches default, with a recording `VectorPathBuilder`. For each, it should check that no cast exception occurs and that `unit` is returned. It should also compare the recorded command sequence to expectations: case 23 should yield a path from 4,9 to 20,9 and a second from 4,15 to 20,15, and the default case should contain two subpaths, each properly closed.